The photobooth bottom drawer fragment, along with the videomail recorder, the live dialogs, several chat bubble binders and the secure call log dialog, looks up layouts, view ids and drawables through com.prisatro.app.AppResources. Every other place uses the package's standard generated resource class, com.prisatro.app.R. This leaves two parallel ways to name the same resources, which confuses readers and keeps the extra class alive. These files should refer to their resources through com.prisatro.app.R, the same way the rest of the app does. No visible behaviour should change: the same layouts are inflated and the same views are wired.

Today PhotoboothBottomDrawerFragment imports com.prisatro.app.AppResources and uses it for every resource lookup. It chooses between the live and photobooth drawer layouts based on mMode. It finds the optional shoot button and the pages holder, then adds the mask and filter pages only when their button ids exist in the inflated layout. Then it registers line0, and line1 only in live mode. All of these ids and layouts are referenced as AppResources.layout.* and AppResources.id.*.

The need here is consistency, not a bug in the drawer logic. The project's generated resource class is com.prisatro.app.R, and I want these call sites to use it so there is one way to name resources. The same switch applies to the other files that still go through AppResources: RecordVideomailActivity with its ids, layouts and rotated record-light drawables, LiveCtaDialogBase, CaptionBubbleBinder, LiveInfoDialog, DeeplinkTextBinder and SecureCallLogDialog. The approach is to swap the import to com.prisatro.app.R and rename each qualifier from AppResources to R. The nested names (layout, id, drawable) and the resource names stay identical.

I considered keeping AppResources as a thin alias and pointing it at R. That would keep the two-names problem the task wants gone, so I am not doing that. I am also avoiding any restructuring of the drawer setup while I'm in here. The order of calls carries meaning: the pages holder is added first, masks come before filters, line views are added after all pages, and setUp runs last. A purely mechanical rename leaves all of that untouched.

There are edge cases to check. Every name referenced through AppResources must also exist in R under the same nesting. This covers live_bottom_drawer_fragment, photobooth_bottom_drawer_fragment, the __button__shoot, __pages_holder, __masks__button/badge, __filters__button/badge, __line0 and __line1 ids, and the videomail drawables. If AppResources held any renamed or hand-assigned values, a literal swap would silently point at different resources. I still need to look at how AppResources is defined before assuming it mirrors R one-to-one. The drawer code's null checks on the shoot button and the mask and filter buttons keep working as long as the ids resolve the same way.

No other files beyond these use AppResources, so none need the same treatment. Once nothing references it, AppResources can probably be removed, but I'll confirm there are no remaining users, including in resource-related build configuration, before deleting it.

For tests, the compiler catches missing names. Behaviourally, I'd pin down a few things. In mode 1 the fragment inflates the live layout and registers both line views. In other modes it inflates the photobooth layout and registers only line0. The mask and filter pages appear only when their buttons exist, masks in the earlier position. A quick check of the videomail screen in both orientation branches should confirm the right layout and record-light drawables still load.